In the chat-loading background task, the child-message lookup uses numbered throwaway names such as query4 and results1. Those names say nothing about what the query fetches, so the code is hard to read and easy to confuse with the other numbered queries nearby. The names should describe their role, and the behaviour must stay exactly the same.

After the parent messages are collected into parentsMap and messages, the task builds a ParseQuery on "ChatMessage" named query4. It includes "user", filters on channelCode equal to chatId, excludes deleted messages, and restricts parentId to parentsId. It then copies the results into results1, logs the count and builds a ChatMessage for each child. The names query4 and results1 carry no meaning, and the number hints at a sequence that readers then have to track down. I'm renaming them to childQuery and children, which match the existing loop variable child and the log text about childs.

This is a rename only. The filters, the include, the log tag and the loop body stay the same, and the comment about an empty parentsId list still holds. The private-users task is getting the same kind of cleanup, with query3 becoming query. No test should see any difference. Existing chat-loading behaviour, including the case where parentsId is empty, should stay exactly as it is.